When a new claim is saved, "Part Replacement on Spot" always goes up as "yes", whatever the user picks. Fitment always sends the spinner's text, even when only the prompt is showing. The saved claim should record the user's actual spot-replacement choice and leave fitment out when none was chosen.

Right now the claim JSON built in NewClaimActivity hardcodes Part_Replacement_on_Spot__c to "yes". The spot-replacement spinner is ignored, so every claim says the part was replaced on the spot. Fitment__c takes spinner_fitment.getSelectedItem().toString() without a check, so the prompt entry at position 0 gets sent as if it were a real fitment. I'll read spinner_spot_replacement's selected item and lowercase it, so "No" goes up as "no" and matches the existing "yes" form. For fitment, I'll pass null when the selected position is 0. JSONObject.put with a null value drops the key, the same behaviour this method already relies on for empty dates. That way there's no separate branch and no empty string sent.

I still need to check the order of the spot-replacement spinner's entries, and whether position 0 there is also a prompt, which would then be sent lowercased. The claim test should pick "No" at position 2, then assert that the field is "no" and that Fitment__c is absent while the fitment spinner still shows its prompt.